When a push notification is tapped and the app opens its page (cold or warm), our own SLS analytics log should record a screen_view event whose screen_name is that page's path, such as /page/about. Today that record probably arrives without the right screen_name, so page-view counts from notifications are unreliable. The push test should guard this.

In BaseFragment, the screen_view path builds one Bundle holding screen_name, hands it to FirebaseAnalytics.logEvent, and then converts the same Bundle through Analytics.toEventParams for SlsLogger.trackEvent. Analytics' generic event method has the same shape. My guess is that Firebase keeps or changes the Bundle it is given, so the SLS side may read a changed one. The smallest fix is to give Firebase a copy with new Bundle(bundle) at both call sites and leave the original for SLS. Reordering the calls would also work, but it leaves the sharing in place and is easier to break again.

The push test, tappedNotificationOpensItsPageColdAndWarm, already opens AboutFragment from a tapped notification. I'll extend it to read log_data.dat from the service's files directory and assert that it contains the screen_view entry with screen_name=/page/about. The JSON writer escapes slashes, so I undo "\/" before matching. The write probably happens after the page settles, so I raise the idle from 100 to 600. The test method now needs throws Exception for the file read.